The recompose helpers in this file, like many across the codebase, return the unit value through an unclear field name, `Unit.a`. We want them to use the standard Kotlin singleton `Unit.INSTANCE` so the code reads clearly and matches normal Kotlin/Java interop.

Both `recomposeTitleWithLoaderContent` and `recomposeTitleWithLoader` call their composable, `TitleWithLoaderContent` or `TitleWithLoader`, with `w3.a(changed | 1)`. They then return `Unit.a`. The field name `a` is unclear and says nothing about intent. The usual way for Java code to get Kotlin's `Unit` is `Unit.INSTANCE`, so both returns should use that. The call and the `changed | 1` flag stay exactly as they are. Only the returned reference changes, which should give the same object, so behavior should not differ.

This is not a one-file fix. The same `return Unit.a` appears in many other recompose helpers, composable singletons and `Function0`/`Function1` handlers. All of them need the same rewrite so nothing still depends on the old name. Afterward I should search the whole project for any remaining `Unit.a`. A compile is the main check. A small test could also confirm that each helper still returns the `Unit` singleton after calling its composable.